Background processes started from the chat (for example a command run with a trailing "&") keep running on the gateway, and the app gives no way to stop them. Users want a control in the chat screen that stops them and reports in the chat how many were stopped, or why stopping failed.

Today the view model can branch a session and run slash commands, but nothing asks the gateway to stop background processes. The chat screen shows only a Branch button next to the session. I am adding a view-model method that calls the process-stop RPC on Dispatchers.IO and posts a systemMessage with the outcome. I use a typed RpcMethod with its own params and result serializers, not the untyped map path that showCommandOutput reads, so that the "killed" field maps straight onto a count. The params are an empty object.

For edge cases, a null count is treated as zero and gives "No background processes to stop." Singular and plural wording depend on whether the count equals 1. A CancellationException is rethrown, and any other failure becomes "Could not stop background processes: …", falling back to the class name when there is no message. The Chat composable needs a Row holding both buttons. The test starts one approved background command, stops it twice, and expects "Stopped 1 background process." and then "No background processes to stop."